On the category screen, when the third-level category request for a tapped second-level row fails, nothing tells the user. The grid can also keep showing the third-level items of the previously selected row. If rows are tapped quickly, a slow reply for an earlier row can overwrite the list for the row now selected. A failed or empty load should show the "请检查你的网络是否正常" toast and an empty third-level grid. Only the reply for the latest tapped row should reach the screen, so what is displayed always matches the selection.

Both loader runnables, the second-level one and loadingCateThree, build their request in the shared field params, and each reassigns it before adding its one goodsCategoryId parameter. loadingCateThree also writes the cateThreeList field directly from the background thread. It then chooses msg.what by testing the list against the string "[]". A List never equals a String, so that test is always true and every completed request reports what 1, even when the request failed and the list stayed at its empty default. cateList in the second-level loader and in updateCateTwo has the same mistake. This is why the failure toast never appears: the handler's else branch is effectively unreachable.

The stale grid has a related cause. When updateThreeUi does take the failure path, it only hides the spinner, shows the grid and toasts. It never redraws the grid, so whatever the previous row loaded stays on screen. I will call updateCateThreeUi in that branch too, with cateThreeList set to an empty list first. That method probably rebuilds the adapter from cateThreeList, so I still need to check that an empty list gives a zero-count adapter and not an early return.

The ordering problem comes from the shared state. Because cateThreeList is written off the UI thread, a slow reply for an earlier tap can land after a faster reply for the current tap and replace it. The shared params field is just as racy if both runnables overlap. I could add locking around the fields, but the simpler fix is to stop sharing. params becomes a local in each runnable. loadingCateThree copies cateThreeId into a local at the start, fills a local list, and sends the list in msg.obj and the id in msg.arg1. The handler runs on the UI thread and drops any message whose arg1 no longer matches the current cateThreeId. Only then does it assign the field: the received list on success, a fresh empty list otherwise. The UI thread is the only writer, and the latest tap wins.

There are edge cases to handle. The what test becomes isEmpty, so a successful reply with no children is also reported as failure and gets the toast. That matches the comment that what 1 means the list is usable. In the second-level loader the same correction means an empty cateList now sends what 2. I still need to look at what that handler does with 2 so it does not leave the spinner up. Putting the id in arg1 uses Integer.parseInt, so it assumes category ids are plain integers. A non-numeric id would throw on the worker thread, and a form such as a leading zero would fail the String.valueOf comparison and be dropped, so I want to confirm the ids the server returns. Each runnable also creates a DefaultHttpClient and never releases it. I will shut the connection manager down in a finally block on both loaders so repeated taps do not leak connections.

Nothing outside this class needs to change for the behaviour. The test harness does need a way to make one category's request fail, and the test file gains a helper that wraps a named server endpoint for that.

The test should open the activity for cateId 1 and wait until the third-level grid has an adapter. It should make the queryCategory4Android request fail only when goodsCategoryId is 12, then tap the second row of the second-level list. After the grid becomes visible again, it should assert that the latest toast is "请检查你的网络是否正常" and that the grid's adapter holds zero items. That checks both the toast that was previously unreachable and the clearing of stale items.